When the update check reports that the installed JalleTix version is no longer supported and a newer release is required, the update dialog does not treat it as an update at all. The title falls through to "JalleTix ist aktuell", no download offer appears, and only an OK button is shown. That is misleading exactly when an update matters most. The dialog should offer a required release just as it offers an available one: a title saying an update is required, a note naming the minimum supported version, and the same "Später" and "Herunterladen" buttons.

In UpdateDialogContent, every place that reacts to a release is written against UpdateStatus.Available only. The title `when` checks for checking, Available and Unknown, and everything else falls to "JalleTix ist aktuell". The body branch matches `state.status is UpdateStatus.Available` and smart-casts to read the release. The button row does an `as? UpdateStatus.Available` cast before it shows "Später" and "Herunterladen". A status of UpdateStatus.Required passes all three checks, so the user is told the app is current and gets an OK button.

I don't want to add a second copy of each branch. Instead I'll work out one nullable `release` at the top of the function, taken from either Available or Required, and let the body and buttons key off `release != null`. The download action then uses `release.downloadUrl` directly, and the old `available` local goes away. In the title `when`, I'll add a separate Required case that says "Update erforderlich", placed after Available. The status is one value, so the order between those two doesn't matter, but `state.checking` still wins first, as it does now. In the body I keep the existing text about the new version and about data and licence being kept. For Required only, I put a sentence in front of it saying this version is no longer supported and naming `r.minSupportedVersion`. I'm assuming Required carries a release with that field. The compiler will confirm it.

The existing conditions stay as they are. Buttons still show only when `!state.checking`. The "do not remind" choice is still passed to onDismiss by both buttons. I should check whether that makes sense for a required update, because suppressing reminders for an unsupported version may be unwanted. That is a policy question, though, and this change doesn't settle it. I should also look at whatever decides when this dialog opens automatically, to make sure a Required status actually reaches it.

A test or preview should cover these cases. Available should show the unchanged text with no "nicht mehr unterstützt" prefix. Required should show the "Update erforderlich" title, the prefix with the minimum version, and both buttons, with "Herunterladen" opening the download URL. Required while checking should still show the checking title and the single disabled OK button. Unknown and up-to-date should behave as before.